Several user-facing messages currently read like internal resource keys rather than sentences. Examples are "Payment invalid amount", "Invoice invalid email address entered" and the row label "Billing invoice notes". Users should see plain, friendly wording that tells them what to do, such as asking for an amount above zero or a valid email address.

The payment screen's amount field shows "Payment invalid amount" when it is submitted empty, and again when a zero amount is submitted after typing clears the error. The invoice flow has the same problem. An invalid billing email produces a snackbar reading "Invoice invalid email address entered", and the notes row in the preview is labelled "Billing invoice notes". These strings look like identifiers that leaked into the UI. The likely fix is to reword the string resources themselves, not to touch the validation logic. The empty and zero cases already share one message, and that should stay true.

The tests pin the exact text, so they need updating alongside the resources. PaymentTest should expect "Please enter an amount above zero." for both the empty and the zero submission. InvoiceTest should expect "Please enter a valid email address." and the "Invoice notes" label. The existing assertions that no fragment opens and no server update is sent still need to hold.